The tracking event helpers are moving to a shared event-builder package whose extension functions use different parameter names. The form-validation error event for the candidate login page has to build against those names and still send the same component, state, action, event-name and data values.

Today buildFormValidationError starts from customEvent and chains withComponentId(id = ...), withState(value = ...), withElementAction(category, action, label), withEventNames(eventNames = ...) and withData(dataKey, dataValue). Other call sites are moving their imports to the tealium3 builders and the tracking2 login helpers. Those use other parameter names: it, state, actioned/action/actionValue, and key/value. Because this helper passes these arguments by name, the old names will not compile against the new signatures. I keep the named-argument style instead of switching to positional calls. That keeps the element-action triple easy to read, since three strings in a row are easy to swap.

The values stay exactly the same: "candidateLoginPage", "noValue", "formValidation"/"error"/"authenticationFailure", "formError", and formFieldErrors → "authenticationFailure". The call order also stays the same, which matters because a repeated key keeps the last value written. withLoginSource stays positional, and its imports probably need to point at the new packages. A test should check the resulting event's keys and values against what it produces today.